The price-increases view model keeps its running load in a field typed with an opaque short name, id.u1_2. It cancels that load by calling a method named b, and it builds its filter-state pairs from la.h_2. Nobody reading the class can tell that these are a coroutine Job, a cancel call and a Kotlin Pair. The view model should use the standard Kotlin and kotlinx.coroutines types under their real names, as the discounts view model now does. Its behaviour must stay exactly the same.

Right now PriceIncreasesViewModel stores loadJob as id.u1_2. reload reads that field into a local typed id.m1_2, and if it is non-null it calls b(null) on it. Then it starts a fresh load through ac.r_2.X on the view model's scope, with a LoadPlansContinuation, and stores the result back in loadJob. The constructor builds the filterState map from an array of la.h_2 pairs: plans, subscriptions, orderBy, mySubscriptionsOn and pendingIncreasesOn, each false. That array goes to ma.j_2.B0, which now takes kotlin.Pair varargs and hands them to mutableMapOf. The discounts view model has already moved to kotlinx.coroutines.Job with cancel(null). Having these two sibling classes disagree makes the code harder to follow.

I'll type loadJob and the local in reload as kotlinx.coroutines.Job and call cancel(null). I'll build the pairs with kotlin.Pair. I'm keeping the fully-qualified form this file already uses rather than adding imports, to keep the edit small. The null check on the job stays. So does the ordering in which the old job is cancelled before the new one is assigned, so at most one load runs at a time. The first reload, when loadJob is still null, still just launches.

I still need to check that ac.r_2.X returns something assignable to Job. If its declared type is still the old short name, it has to be updated too, or the assignment won't compile. A test should call reload twice and assert that the first job is cancelled and the second is active. It should also assert that filterState starts with all five keys set to false, in the same order.